The search screen's argument handling still uses generic template names: the bundle keys are ARG_PARAM1 and ARG_PARAM2, the fields are mParam1 and mParam2, and newInstance takes param1 and param2. Only the comment in onCreate hints that the first value is a city and the second a country. Anyone opening search for a place has to read that body to learn what to pass. The names should say what they carry, a city and a country, while callers and saved arguments keep working exactly as they do now.

Right now newInstance puts two strings into the bundle under keys named ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. If mParam1 is non-null and not empty, it sets the filter's city and country from the pair and sets the spinner state to P_CUSTOM. Later, after the adapter is attached, the same check triggers onItemClick(P_CUSTOM, FilterViewHolder.VALUE_REFRESH). The meaning lives only in the comment "Opened on a place: a custom search in that city and country." The names are leftover template boilerplate and hide that meaning.

The fix is a pure rename: ARG_CITY and ARG_COUNTRY for the keys, mCity and mCountry for the fields, and city and country for the newInstance parameters. I'm keeping the string values "param1" and "param2". Changing them would gain nothing for readability. It could also break a bundle saved and restored with the old key strings, and any code that builds the arguments by hand with those literals, which I still need to check for. A fully descriptive change would also rename the key values. I'm choosing not to, because the aim is clearer code with no change in behaviour.

Behaviour must stay identical. The null check and the empty-string check both still test only the city. The country is still passed through as is, even if it is null, so I'm not adding new validation here. Every use of mParam1 and mParam2 must be caught, both in onCreate and in the view setup where the refresh fires. A missed one would fail to compile, so the compiler works as a backstop. External callers use newInstance by position, so they need no edits. The same clean-up is going on elsewhere, for example email and type in the register screen and clearer parameter names in the utility helpers.

A test should check that newInstance with a non-empty city and a country gives a fragment whose filter holds both values with the spinner state set to P_CUSTOM. It should also check that an empty or null city leaves the filter at its defaults.